The Hotkeys screen lets players choose hotkeys and saves them, but nothing on the in-game HUD uses those choices. There is no way to fire a saved hotkey while playing on a touch screen. I want a button on the game screen for each active hotkey, labelled as saved, that sends that hotkey to the game when tapped. The buttons should sit along the right edge, centred vertically, and appear in a stable order. When the player changes hotkeys on that screen, the HUD should update straight away, without restarting the activity.

Right now `MainActivity` builds a root `FrameLayout` and stacks its views in list order. The order is surface, input, rings, chrome, chat, dialogue, menu, overlay editor, `perfChip`, then the hopping, reconnecting, expired and fatal scrims, the plugin panel and the splash. Later views draw on top. Nothing in that stack reflects what the Hotkeys screen stores. A player can save hotkeys, but the running game never reads them, so the saved choices do nothing during play.

I'll add a vertical `LinearLayout` with gravity `END | CENTER_VERTICAL` and put it right after `perfChip` in the stack. That keeps the buttons above the game surface and chat. It also lets the scrims, fatal overlay and splash still cover them, which is what I want during a hop or an error. The layout matches the parent like most of its siblings. An empty, non-clickable `LinearLayout` should not swallow taps meant for the views underneath, though I want to confirm that on a device.

To fill the bar I read the saved set through `loadActiveHotkeys(this)`, which the Hotkeys side probably provides. Each entry is one string of the form group, key and label joined by `\u0001`. I sort the entries so the button order doesn't change between rebuilds. I split each entry on `\u0001` and skip any with fewer than three parts, so a malformed or older entry can't crash the HUD. Each button shows the label. A tap calls `JvmLauncher.fireHotkey(group, key)` inside `onBridgeTouch`. I use that path rather than `onBridge` because a button press is user input, and it probably needs the touch-side handling. Whether `fireHotkey` exists with that shape needs checking on the launcher side.

For live updates I register a listener on the `"hotkeys"` `SharedPreferences` that simply clears and rebuilds the bar. I could rebuild in `onResume` instead, but that would miss edits made while the activity stays in front. The listener has to be kept in a field, because `SharedPreferences` holds its listeners weakly and an inline lambda could be collected. I build the bar once after `wireViews()` and only then register, so the first paint doesn't depend on a pref change. Rebuilding on every key change is cheap, since there are only a handful of buttons.

Tests should pin down the parsing: entries with three or more `\u0001`-separated parts give buttons with the third part as their text, and shorter entries are skipped. Buttons should come out in sorted order. Writing to the `"hotkeys"` prefs should change the bar's children. A tap should reach `fireHotkey` with the first two parts as group and key.